The banner ad on the message list screen keeps running after the user leaves the screen, and it is never torn down when the screen closes. The launcher screen's banner likewise keeps going while paused. Banners should pause when their screen goes to the background, resume when it returns, and be released when the message list closes, so they stop wasting work and resources.

At present StatusForFacebookMessageListActivity.onPause only calls super.onPause and never touches adView, and the activity has no onDestroy, so the banner is never released. The launcher's onPause pauses startAppAd but not adView. I add adView.pause() in both onPause methods. I also add an onDestroy to the message list that calls adView.destroy() before super.onDestroy(), so the view is released while the activity is still intact. The tests expect a "resume" entry after each return to the foreground, so a resume call has to happen somewhere. That presumably lives in an onResume I still need to check, or add, in each activity.

For tests, I drive the real lifecycle with an ActivityController and read what the ad view logs under the "AdView" tag through ShadowLog. I clear the log after setup so only lifecycle calls count. For the message list, pause, resume, pause, stop, destroy must produce exactly pause, resume, pause, destroy. That pins the ordering and shows stop logs nothing. The launcher test checks pause then resume. This depends on the test build's AdView logging those method names, which I need to confirm.